Two things go wrong with live warnings on the home screen. First, when one warning is relieved while the warning-list window is open, the window's rows do not reliably show the warnings that are still active. A warning whose direction is 0 should show no arrow, but a reused row can keep an arrow from an earlier warning. Second, when the user has switched on "关闭普通通知" (turn off ordinary notifications), incoming news should still arrive but make no notification, and today it still pops one. Both undermine trust in the warning display.

The push test now checks only the popup list adapter's counts: 2 entries after the second start and 1 after the relief. It never looks at what the rows display. Once a relief arrives, the adapter count can be right while the visible children still show the old warnings. A row recycled through the adapter's getView probably keeps the direction image it had before, unless the code clears it when the direction is 0. The same fault class appears in the equipment list, where a row reused at position 4 must show its new point. So I suspect the adapters fill only some fields, or fill them only conditionally, instead of resetting every field on each bind. The fix belongs in the view binding: set or clear the group name and the direction image for every row, with no early return that skips the reset.

For the test, I'll start WP004 with direction 0 and add WP002 with a real direction before opening the window. I'll wait until both the adapter and the ListView's children reach 3. Then I relieve WP001 and idle the main looper. At that point the children should read WP004 then WP002, and WP004's row should have a null drawable. After that, relieving WP004 should make the relief banner show WP004, not WP001, and leave one entry. I'm assuming the banner always shows the most recent relief. That still needs a look against how tv_relieveDeviceId is filled.

For notifications, the existing path posts notification 123 on a news push. I'll save true under the isbtpt preference, cancel all notifications, and publish news again. Asserting only that no notification exists would pass trivially before the push is even handled. So I'll wait until a second broadcast with type "three" has gone out, which proves the news was processed. Then I idle and assert that notification 123 is absent. In the code, the check for the setting has to come after the broadcast and before posting, so the app still learns of the news and only the notification is suppressed.

Other tests change with this. The seed data grows to 8 points, so the equipment and home helpers wait for 8. The custom area now lists two points. The honeycomb test expects the first group's points exactly once, on the list and on the map. Those follow from the same data and binding work.